Code that gets a screen's display keeps casting it to Canvas, Displayable, AppContext or PageCanvas before calling isShown, repaint, serviceRepaints, getWidth or getGameAction. That clutters the repaint loop in QualityChecker and in other places. The wanted outcome is that those calls work directly on the display, with no casts and no leftover lcdui imports.

In QualityChecker's run loop, every listener Screen is checked with ((Displayable)listener.getDisplay()).isShown(). Only then does it get ((Canvas)...).repaint() and serviceRepaints(). So the display is cast three times to two different lcdui types just to reach methods it already has. The same pattern appears in ThumbnailLoader, ProgressForm, FooterBar, GalleryList, VirtualList and Screen itself. This suggests the display is now typed as PageCanvas, which carries the Canvas, Displayable and AppContext methods, so the casts are redundant. Rather than keep narrowing casts per call site, I drop them everywhere the display is used.

For this file, I remove the Canvas and Displayable imports. Then I call isShown, repaint and serviceRepaints straight on listener.getDisplay(). The behaviour stays the same: the same shown-only check, the same repaint and flush, then checkAndNotify(). If getDisplay() does not return a type with those methods, the build fails, and that failure is the check. Existing tests that repaint only shown listeners should still pass.